The time-slot dialog's tab code calls TabLayout by short, unclear names (d, C, s) where descriptive names are expected. This makes the tab setup hard to read, and it is fragile against the Material library's public API. It should use the library's documented methods while behaving the same.

In TimeSlotDialog, setupTablayoutOnClick registers its listener through tabLayout.d with an anonymous TabLayout.d. That anonymous class already overrides onTabReselected, so it is plainly the tab-selected listener type. setupTabsForTimePicker clears the tabs with tabLayout.C() before it inflates a custom view for each TimeSection. It then tags each new tab with newTab.s(index), and it adds the section_now tab as selected. These opaque names hide intent, and they probably don't line up with the com.google.android.material TabLayout API. Other classes appear to be moving to the public names too, for example getHeaderView on the navigation view and DrawableCompat.

I am mapping each call to its public counterpart: addOnTabSelectedListener with OnTabSelectedListener, removeAllTabs, and setTag. I'm not changing any logic. The listener body, the early return when tabLayout or currentLocation is null, and the addTab(newTab, true) selection all stay as they are. Code elsewhere may read the tag back with getTag, so it needs a look to confirm it still gets the Integer index. A test should check three things: rebuilding the tabs doesn't duplicate them, the section_now tab starts selected, and each tab's tag equals its section ordinal.